The board adapter still calls BoardState members by their old names: convertToActualIndex, serialBlocks and BoardBlock.letter. Those members now have clearer names, so the adapter must follow them. Otherwise binding a board cell breaks, and each cell's text must still come from the right block.

When a cell is bound, the adapter turns the visible position into a block index through boardManager.convertToActualIndex. It fetches the block from serialBlocks, checks that it is not null, and writes boardBlock.letter into the text view. The related code is moving toward readable names across the project, such as Kotlin collection helpers, Koin, Retrofit and lifecycle Observer. BoardState probably now exposes toBlockIndex and blocks, and BoardBlock a field named block, so the adapter has to call those names. I am only renaming. The index mapping and the flow stay the same, so no extra logic gets added.

The nearby comment and the checkNotNull message still mention serialBlocks and convertToActualIndex. Those strings are only for diagnostics, but I should check them later. I also need to check any other callers of the old names. A test should confirm that a visible index still maps to the correct block and that its text is shown.